In UiAction, the casts use the unclear type names androidx.compose.runtime.u1_2 and yu.c0_2 instead of the public Compose MutableState and coroutine CoroutineScope types. They should use the readable public types, consistent with the other action classes, so the code is understandable and maintainable.

UiAction's invoke casts first to androidx.compose.runtime.u1_2 in variant 0, then flips the Boolean it holds. In the channel branch it casts second to yu.c0_2 before handing it to yu.f_2.b together with i1.g4_2(channel, null). These names say nothing about what the objects are. From use, u1_2 is plainly the mutable state holder, since its value is read and assigned. c0_2 is the scope that yu.f_2.b launches into. I am replacing them with MutableState<Any?> and kotlinx.coroutines.CoroutineScope. The sibling actions, SocialGroupAction, ClickAction, CounterLambda and ScopeLaunchAction, get the same renaming, so the codebase stays consistent.

Using MutableState<Any?> keeps the existing `as Boolean` check. A non-Boolean value still throws, as the comment says. I leave yu.f_2.b and i1.g4_2 alone, because only the cast targets change. A test should pin down two things. Variant 0 toggles a Boolean state. The channel branch launches only when channel.b() is true, and it returns true or false to match.